The address of the rewards index JSON is hard-coded in several places, so the SDK can only ever fetch it from the production host. It should be possible to point it at another server, such as a local test server, by setting the system property garmeza.index.url, with the current address kept as the default.

In NetworkIO, both the HttpPost method and the HttpGet method build their request from the same literal index.json address. IndexJsonParsing passes that same literal to fetch(). A test cannot redirect these calls without editing code. I will have every one of these call sites read System.getProperty("garmeza.index.url") and fall back to the existing literal, so behaviour with the property unset stays the same. I read the property at each call rather than caching it in a static. That way a test can set it shortly before the request and still have it take effect. The value is a complete URL, not a base address, so unlike the API base there is no trailing slash to add.

The Logs class now lives in com.garmeza.sdk.utils, so the import in this file has to follow it. Utilities stays in com.garmeza.utils. Other users of the moved utilities probably need the same import fix and still need a look.

A test should pin down three things. With no property set, both the GET and the POST still go to the default address. With the property set, both go to the overriding URL. The IndexJsonParsing path honours the override as well.